When a Fragment is passed as the owner to the image loader together with a RoundedBitmapDisplayer, loading fails with a ClassCastException. Rounded-corner images should load correctly whether the caller passes a Context or a Fragment, since both are accepted elsewhere.

The loader takes ctxObj as an Object, so callers can hand in a Context or a Fragment. Both places that apply rounded corners cast it straight to Context when building RoundedCornersTransformation. One sits in the branch that calls builder.bitmapTransform, the other in the later branch that calls builder.transform. A Fragment breaks that cast. The existing comment already admits this.

I could branch on the type of ctxObj and call getActivity() or getContext() for Fragments. That adds a Fragment dependency, and the fragment may be detached and return null. The ImageView we load into always has a Context, so I use imageView.getContext() in both places and drop the cast. I also replace the comment with one saying ctxObj may be either type. Whatever imageView is in these branches should be checked for non-null. A test should load into an ImageView with a Fragment owner and a RoundedBitmapDisplayer, along both transformation paths, and confirm no exception is thrown.